The dialog controller behind the splash agreement, the media preview and the delete dialogs no longer fits the rest of the app. The view model classes and binding packages it uses have been renamed, and the delete dialogs still expect every view model even though only the one for the chosen media type is used. Previewing a gif fails because the file URI is built with an authority that does not match the app. After the user accepts the agreement and onboarding opens, Back returns to the splash screen. I want the controller to build and behave correctly against the current app.

Today the controller pulls in helpers and types under unclear names: m_2.d for child view lookups, j_2 and y_2 as Glide transforms, f5.a_2 and w4.e_2 for the AdMob interstitial, and ViewHelper for visibility. It also imports view model classes named ChatData, AudioData, VideoData, StickerData, GifData and VoiceData, plus bindings from a bare databinding package. The rest of the project is moving to ChatViewModel, AudioViewModel, VideoViewModel, StickerViewModel, GifViewModel and VoiceNoteViewModel, with bindings under app.databinding. The companion MediaTypeClickListener and SplashActivity are being moved the same way, so this file has to follow them or nothing links.

I'll replace every lookup with ViewBindings.findChildViewById and leave the missingId chain alone. Each level still sets the id before it looks up a view, so the exception keeps naming the first view that is absent. The transforms become CenterCrop and RoundedCorners(30), which keeps the 30 already passed. The AdMob path becomes AdRequest.Builder().build() with InterstitialAd.load and an InterstitialAdLoadCallback. onAdFailedToLoad logs adError.message, clears admobInterstitialAd and hands off to loadFacebookInterstitial(false), as before. onAdLoaded stores the ad directly, so the unchecked cast from Any goes away. The native ad binding becomes NativeLayoutBinding, and visibility calls use the app.util setVisible extension.

The delete dialogs get nullable view model parameters. MediaTypeClickListener already says only the model that matches mediaType is required, so callers should be able to pass null for the others instead of building models they never use. The single-item dialog's last parameter becomes a NavController where it was a DeleteCallback. I still need to read that dialog's body and its callers to make sure they use it the same way.

The gif preview bug comes from the FileProvider authority string. It says com.dalderex.sampleapps.recoverydata.provider, while the app's package is com.dalderex.gurru.recoverydata. getUriForFile throws when no provider is declared for the authority, so I'll change it to com.dalderex.gurru.recoverydata.provider. I'll confirm the manifest declares exactly that. LoopingPlayerListener is now passed as LoopingPlayerListener.INSTANCE. The share view's listener becomes VoiceNoteClickListener with mode 2, next to the shareButton's existing mode 1, so one class handles both actions. I'll check that mode 2 really performs the share.

The Back-to-splash problem is in navigateAfterDelay. On the onboarding branch it posts a lambda that only starts the intent, so the splash stays underneath. I could finish the context inline, but the ad dismissal path and other Java classes need to reach the controller. So I'll use a StartActivityRunnable that takes the controller and the intent, starts the activity and finishes the splash. The 500 ms delay stays. For the same Java access, navigateAfterDelay, interstitialAd and admobInterstitialAd become public, with @JvmField where fields are read as fields, and context gets @JvmField too. The MainActivity branch keeps its current shape. I'll check whether it also leaves the splash on the stack, and whether the splash could already be finishing when the runnable fires.

Tests should cover several things. Accepting the agreement with onboarding pending should open OnBoardingsActivity, and Back should not show the splash. A gif preview should build a content URI without throwing, show the video view and hide the thumbnail. A delete-all dialog should work when only the matching view model is non-null. An AdMob load failure should try Facebook once with false and go no further.